The lazy tree node wrapper still types its expression, its cached simplified value and its combined measure as the old plan `Expression`, and it builds the combined measure through the old `ExprFactory.conjoin`. The rest of the tree layer is moving to the plan package's type-term abstraction: node factories, composite nodes, tree factories and the solver. Until this class follows, its measures cannot be passed cleanly to its neighbours, and the unwrap path that peels and re-wraps lazy nodes has mismatched types. Port the class to the new term type with no change in laziness, caching or locking behaviour.

Right now `LazyTreeNode` holds an `Expression` for its own expression and two lazily computed `Expression` fields, `simplifiedExpr` and `combinedExpr`. Each is guarded by a bit in `initFlags`: bit 1 for the simplified value and bit 2 for the combined one. Both are set inside `synchronized (this)` blocks. `computeCombined` conjoins the inner node's measure with the simplified expression through `ExprFactory.MODULE$.conjoin`, using `getLocator()` as the ordering. The public surface that exposes the old type is `getExpression`, `getMeasure` and the constructor.

The neighbouring code is changing to `TypeTerm`. `NodeFactory.unwrap` constructs `LazyTreeNode` with a `TypeTerm` and reads `getExpression` back into a `TypeTerm`. `CompositeNode.getMeasure` now returns `TypeTerm`. The abstract `TreeFactory` methods take `TypeTerm`. So this class has to switch too, or it stops fitting the `TreeNodeView`/`TreeNode` contract its callers expect. The conjunction call moves to `TypeTermFactory.MODULE$.conjoinAll`, which is the same operation `unwrap` uses for merging peeled expressions. Using it here keeps the two paths that build conjunctions consistent.

I could add an adapter that converts at the boundary and leave the fields alone. That would keep two term types alive inside one node and force a conversion on every `getMeasure` call, which defeats the caching. A straight retype is simpler. The locking and flag logic stays exactly as it is. The simplified value still comes from `getRightMeasure().simplify(getExpression(), getFinger())`, and the combined value still takes the inner measure first and the simplified term second. Order matters because the conjunction is done under an ordering. The doc comment about writing the field before setting the flag still holds.

Other things still need a look. `getRightMeasure().simplify` has to accept and return `TypeTerm`. The `Assertion.MODULE$.of` array needs to be typed `TypeTerm[]`. Any other `LazyTreeNode` constructors or subclasses need the same update. A test should build a lazy node over a composite inner node and check that `getMeasure` equals the conjunction of the inner measure and the simplified expression. It should also check that repeated calls return the same cached instance. Finally, `NodeFactory.unwrap` on a stack of lazy nodes should still collapse them into a single wrapper whose expression is the conjoined term.